The permission dialog's click listener runs permission requests through an in-house PermissionRequest helper in the sd package. The request is built with opaque constructor arguments, and its activity or fragment field has to be set by hand before permissions are asked for. The camera and storage flows for the personal-detail page, the profile table fragment and the real-name authentication screen should use the PermissionX library instead, so that all permission requests in the app go through one maintained library. The existing callbacks must keep getting the same result and the same tags, so the camera and gallery behaviour stays unchanged.

Today each of the three branches in PermissionDialogClickListener builds a PermissionRequest(5, false). Branches 0 and 2 then set request.activity, to delegate.personActivity and to the RealNameAuthenticationActivity. Branch 1 sets request.fragment to the PersoDetaTableFragment. Each branch then calls permissions(...).request(...) with a p0_2 object that carries the owner, the mode and the tag 3, 6 or 7. What the 5 and false mean is unclear, and the binding has to be set as a separate step. I want to replace this with PermissionX.init(activity or fragment), which takes the owner directly. That also removes the step of assigning a field after construction.

The catch is that PermissionX's request() expects a RequestCallback, which receives allGranted plus a granted list and a denied list. p0_2 is the callback the old helper used. I could change p0_2 itself to implement RequestCallback, but p0_2 handles other kinds besides these three, so I'd rather not change its shape. Instead I'll add a small private adapter in the listener. It wraps a p0_2 and forwards the result to its d(...) method, copying the lists into ArrayLists. I'm assuming here that d takes (Boolean, ArrayList, ArrayList) and that kinds 3, 6 and 7 open the camera or the picker. I should confirm both against p0_2 before relying on them.

Beyond this file, the PermissionX dependency has to be added to the build, and I should check whether anything else still uses sd.PermissionRequest. A test should check, for each of the three kinds, that a grant reaches p0_2.d with the right mode and tag. It should also check that a partial denial passes allGranted as false and still hands over both lists intact.